Two test classes, OfflineContentManagerTest and PlayerFlavourTest, each carry their own private copies of the same helpers. One waits in real time for work done on other threads, such as downloads and the licence request. The other runs the main looper for a stretch of real time. Move these into the shared test utilities so every test can use one version and the copies stop drifting apart.

The shared test helper file already has idleUntil, which steps the main looper by its own clock, and a helper that idles the looper for a number of milliseconds of its clock. The private helpers are different. Each test's waitFor polls a condition for up to 10 s of wall time, and each test's idle runs the looper in 20 ms steps with a 10 ms sleep until the given real time has passed. Waiting on the looper clock does not give background threads time to finish, so both are needed. I'll add them here as internal functions: waitFor, which asserts "timed out" on failure, and idleRealtime. The name idle is probably too close to the existing looper-clock helper, so idleRealtime avoids the clash. The shared version needs the Assert.assertTrue import.

Both test classes then import waitFor and idleRealtime. Their idle(100) and idle(1000) calls become idleRealtime, and their private copies go, along with the Duration imports they no longer need and, in PlayerFlavourTest, the Looper and shadowOf imports. The behaviour must stay identical, with the same step sizes and the same 10 s bound, so the existing tests act as the check.